The script handlers refer to their interpreter state type and its members by different names in different files. The same int stack pointer is called stackPointer, intSp or intStackSize, and the call-target selection is useAlt/altTarget/target in one place and useSecondary/secondaryTarget/primaryTarget in another. In this file the type is ScriptFrame, and the NPC count read in updateOtherPlayers is client.localIndexCount. The handlers should all use the one agreed set of names for the state type, its int stack pointer, its target-selection flag and targets, and the NPC count. Then the code builds and reads the same everywhere.

sendSystemMessage and setBoolFlag take the interpreter state and work on its int stack through a pointer field. In sendSystemMessage, the pointer is lowered by one constant and three operands are read upward. The first two are combined into statementId with a shift and OR, and the third is menuId. setBoolFlag pops one value and hides the widget only when it equals 1. executeScript chooses between two call targets based on a flag. updateOtherPlayers loops over client.localIndices up to a count read from client. The logic is fine. The trouble is that the names are local inventions: ScriptFrame, stackPointer, useAlt, altTarget, target and localIndexCount. Other files call the same members intSp, intStackSize, useSecondary and so on. A single class cannot have all of these, so the mismatched references will not resolve against the shared definition.

The agreed vocabulary is ScriptState for the type and intStackPointer for the int stack pointer. The flag is paused, and it chooses altCursor when true and cursor otherwise. The count field becomes client.npcCount2. I rename references only. Every multiplier, offset and subtracted constant stays exactly as written, because the arithmetic is what decides push versus pop and which slot is read. In setBoolFlag the pointer is lowered by a negative constant and the slot is read at the new position. Elsewhere, pushStateSource lowers it by the positive constant and writes one below. Swapping a sign or constant while retyping would quietly change stack behaviour. The three-operand read in sendSystemMessage must also keep its +1 and +2 offsets against the updated pointer.

In executeScript, the mapping has to keep its polarity. The old true-branch target, altTarget, becomes altCursor, and the default becomes cursor. Getting that backwards would run the wrong script whenever the state is paused. The comment there still mentions useAlt, which is worth a look. The parameter name frame can stay. The other handlers are getting the same rename, and any remaining users of the old type and field names across the project still need checking. The npcCount2 rename in particular needs checking wherever the old count was written, so reads and writes stay paired.

A test should first confirm the project compiles against the single state definition. It should then pin down behaviour. sendSystemMessage with operands 3, 5 and a menu id should notify with statementId 196613 and that menu id. setBoolFlag should hide only for exactly 1. executeScript should dispatch altCursor's scriptId and argument when paused, and cursor's otherwise. The stack pointer should end where it did before the rename.